The defect management detail screen no longer fits the rest of the app. The other list screens (the defect list, progress updates, unit selection) now use the Groupie list library. This screen still builds its list on the old in-house adapter classes and imports list items and the analytics event from packages that no longer exist, so it does not compile against the current code. It needs to work again with the same behaviour: the summary, title and defect sections, tap-to-open on defects, and the result toast after an update. It also has to provide the default flag the defect list screen reads before opening it.

Right now the activity keeps an ItemAdapter with three HotspotItemDelegate sections: summary, a title section with an ItemWithType header, and defects. It fills them with ListItem lists holding a DocumentItem and a TitleItem. Clicks go through a SwitchingItemListener that is assigned straight to the adapter's onItemClickListener field. The sibling screens have already moved to GroupAdapter, Section and Item. SwitchingItemListener now implements Groupie's OnItemClickListener. So this screen references types and packages that are being retired: collection.*, listitem.DefectItem, listitem.TitleItem and event.AnalyticsEvent.

The fix is to follow the same mechanical migration the other screens use, not to invent a bridge. I could keep the old adapter and wrap Groupie items, but every neighbour already uses the library directly, and the new listener only speaks Groupie types. So the adapter becomes a GroupAdapter and the three sections become Section. The item lists become List<Item>. The listener is set through setOnItemClickListener, because Groupie has no public field to assign. The import paths move to where the classes now live: analytics.AnalyticsEvent and app.ui.listitem.DefectItem. The title row uses HeaderOrReferralItem instead of TitleItem, built from the same defectManagement object.

A few things still need a look. ItemWithType, used as the title section's header, and CollapsibleGroup, used for the loading row and defectAdapter, must be Groupie Item or Group types, or adapter.add and setHeader will not accept them. The same goes for DocumentItem and HeaderOrReferralItem going into Section.update. The toast in the ResultMessageCarrierSeven handler currently calls message.getText(). The message type probably exposes its text as getResult() now, so I switch to that. I should confirm it returns something Toast.makeText accepts.

The defect list screen wants to read a default flag from this class before it opens it. I'll expose a public static final int set to 0 and note in a comment who reads it. Putting it here keeps the value next to the screen it configures. I still need to check the caller's use matches.

On edge cases, the listener is constructed with kind 10, this activity as target, and the project JSON as extra. For that kind it casts the target back to DefectManagementDetailActivity and reads unitNo from it. So unitNo must stay accessible and set before any tap. Summary, title and loading rows are ignored, and so is a DefectItem whose defect is null. Section order must stay summary, title, defects, then loading, because the adapter shows groups in the order they are added. The refresh path, onRefresh calling fetchDefect and the result handler fetching again, does not change.

A test should check several things. Tapping a defect row starts DefectDetailActivity with "json", "project_json" and "unit_no" extras. Tapping the summary or header row does nothing. After a fetch, the summary section holds one document item and the title section one header-or-referral item under the list-of-defects header. The result event shows a toast with the message's result text and triggers a refetch. A simple check that the default flag equals 0 protects the caller's expectation.